The composable lambdas in this class, kind 0 (a layout container) and the final branch (a menu entry with a check mark), are hard to read and maintain. Their casts and framework references use short, unclear names like k1.l_2, k1.h0_2, k1.y0_2, t1_2, u1.c_2 and g2_2, so it takes guesswork to tell what a composer, a state holder or a padding value is. I want these to read as the standard Compose runtime, UI and layout types they are, across this class and the sibling classes, without changing what gets composed, laid out or cached.

Kind 0 takes a composer and a changed mask, gates the body on composerImpl.O with the low bit and a check that the two low bits are not 2, and otherwise calls R. Inside, it builds a tagged "Container" modifier, wraps a state in a value property reference so every read sees the current value, adds padding and alignment through a draw modifier, and then emits a layout node. It opens with a0, either builds the node from the constructor when S is set or calls k0, sets the measure policy, the composition locals, the key hash and the materialized modifier, and finally runs the content lambda. The last branch checks whether the entry's source name equals a state's string value to draw a check mark, and caches an edit action, rebuilding it when manager, entry or states changed or when the slot still holds the empty sentinel.

The problem is the vocabulary rather than the behaviour. k1.l_2 is the Composer interface, k1.h0_2 its implementation, k1.y0_2 a MutableState, g2_2 a read-only State, t1_2 PaddingValues and u1.c_2 a ComposableLambdaImpl. a2.o_2.b is the Modifier companion, a2.b_2.a the top-start alignment, g0.m_2.d the box measure-policy factory, a2.a_2.c the composed-modifier materializer, and y2.g_2 holds the ComposeUiNode constructor and setters. The empty sentinel k1.k.a is Composer.Empty. I mean to switch to the real androidx.compose names and drop the now unused g0.t1_2 and k1.g2_2 imports. The identity of the node setters is my main reason: with named constants like ComposeUiNode.SetMeasurePolicy, no reader has to track which of f, e, d and g is which.

For the three setter calls through k1.r_2.x, I prefer to write out the update step instead of keeping the helper under a new name. That step writes the value when inserting or when the remembered value differs, then applies it with the named setter. This makes the skip condition visible at the call site. The key-hash update already has that shape using S and L(), so the four setters will read alike. A thinner rename that keeps the helper call is simpler, but the condition would stay hidden behind one more unclear name.

There are edge cases to watch. Mixing inserting and rememberedValue with the older S and L() in one block is correct only if they mean the same on ComposerImpl, and that still needs a look. If they differ, a setter could be skipped or applied twice on a fresh node. The O gate, the a0/k0 order and the p(false) balance around the keyed check-mark groups must stay untouched. The value reference must keep the MutableState class literal and the getter signature string, or property reads break. Helpers whose meaning I can't yet confirm, such as w2.e0_2.o, l_2.t, e2.g_2.f, d7.a_2.u and e70.j_2.t, keep their current names.

The sibling lambda-switch classes use the same patterns: the composer casts, the Modifier companion, Composer.Empty, the row and box measure policies, and the same setter sequence. They need the same treatment so the codebase doesn't end up half renamed. Any constructor that takes these types in its signature changes with them.

A test should compose kind 0 with a padding value and an alignment and assert a single Box-laid-out node that carries the drawn modifier, with the content rendered inside it. It should then change the state and confirm the draw reads the new value without rebuilding the node. For the menu branch, it should check that the check mark appears only for the entry whose name matches the state. It should also check that the edit action is created once and reused across recompositions until manager, entry or states change.